The page-test helper and the page-script test are still exploration scaffolding. Startup falls back to launching the demo app by hand when the boot app is slow. Opening a page does not fail when the page never shows. Looper task errors are printed and then ignored. The only "test" prints diagnostics and asserts nothing. Tests in this area can pass while the app is broken. I want helpers that fail loudly with a useful message, can run script in a page and tap its elements, and a real test proving that a page's script changes what is drawn and answers a button click.

The helper does three things today. start() builds the launcher activity and waits up to 30 seconds for FrameManager.getCurrentFrame() to be non-null. It then waits up to 5 more seconds for AppManager.currentApp. If the app is still missing, it prints a message and calls AppManager.startApp("MSCDEMO", ...) itself. open() parses markup, creates the frame, and either switches to it or opens it as "_blank". It then calls waitFor and discards the result, so a page that never becomes current, or whose pendingScript never clears, goes unnoticed. idle() catches any RuntimeException from the looper and prints "EXPLORE: ...". Every one of these hides a failure the test exists to catch.

The root cause is that this code was written to poke around, not to judge. Starting the app by hand means the test no longer checks that the app boots the way Android boots it. Swallowing looper exceptions means a crash in a page script or a layout pass only shows up in stdout. So start() should wait for both conditions together, the boot app being current and a frame showing, and throw if that never happens within the 30 seconds. open() should throw when its 10-second wait fails. The message should carry the current frame, the page stack, the pending script and whether TransitionManager is still animating, because those are the things I keep printing by hand now. idle() should simply let the exception propagate.

The test needs two capabilities the helper lacks. The first is running script in a page's window. The exploration test reached into ScriptEvalScope.roundTrip with a cast to an odd internal type. I would rather go through ScriptBridge.executeJs(script, page.nativeView), which is the path the app uses, and offer an await on top that polls a boolean expression and reports its actual value when it never becomes true. The second is a tap. Calling the onclick function directly would skip the widget's touch handling, which is part of what I want covered. Instead I find the widget with UiManager.findElement, aim at it using its getScreenX/getScreenY and its size, and dispatch a down and an up MotionEvent through the page's layout view. Then I idle the looper so the handler runs.

draw() keeps its behaviour: it measures and lays out the decor view at display size, renders into a bitmap, and records drawn text into texts. I tidy it with imports instead of fully qualified names, make texts final, and note that it holds the last draw's texts in drawing order.

Other files move with this. PageScriptTest becomes a real test under GraphicsMode NATIVE, since real drawing matters for reading texts. It checks three things. After open, the drawn texts contain "changed" and not "before". The input's value reads back as "typed" through run(). After tapping the button, the texts contain "clicked 1". JobsTest probably sheds its page-type navigation checks and the pageLinksReachTheirTargets test; I need to look at whether they belong in page tests instead. MSCCore's calls to FrameManager.createFrame now pass parsed XML instead of raw bytes, matching how open() already calls it. The leftover NetworkHttpHandler debug print goes.

Edge cases: with an empty page stack, open() must still use switchFrame with "_self", since openFrame assumes a page underneath. A tap lands only if the layout is current, which is why draw() lays out before anything reads positions.